The bingo push receiver still decodes incoming bingo pushes (types 401 through 410) with the older game action packet schema. The server now sends these pushes in the newer schema, so parsing with the old one can yield a missing or wrong bingo sub-message, and sync, card, mark, grab-bingo, prop and config updates may never reach the game. The receiver should decode every bingo push type with the packet definition the server actually uses. Type-to-field routing and the handling of unknown types should stay as they are.

Today, for each push type from 401 to 410, BingoPushReceiver calls GameActionPacket.parseFromStream on the input stream and pulls one bingo field: bingoSync, bingoGameOp, bingoCardOp, bingoReRand, bingoStart, bingoMarkOp, bingoGrabBingo, bingoGetPlayerList, bingoPropOp or bingoGetBingoOpenConfInfo. Any other type falls into the else branch, which the comment says makes parseStream report the packet as not handled. The problem is the schema. These pushes now arrive encoded as GameActionPacket2. Reading them with the old class means the field numbers and layout may not match, so the accessor can return a default or null message instead of the real payload.

The fix is to import GameActionPacket2 in place of GameActionPacket and use it in all ten branches, keeping the same accessor names. That only compiles if GameActionPacket2 exposes fields with those names. I still need to look at the generated class to confirm that each one exists and returns a type the rest of this receiver accepts. I considered keeping both classes and choosing one per type, but nothing here suggests the server mixes schemas across bingo types. Keeping one parser avoids branching on protocol version. The old import goes away because nothing else in this file appears to use it. Whether other receivers still depend on GameActionPacket is a separate question and needs its own check.

Edge cases stay the same. A null result from parseFromStream still flows through the safe call and ends up as a not-handled packet. Unknown types still hit the else branch. A test should feed a GameActionPacket2-encoded payload for each type from 401 to 410 and assert that the matching sub-message comes out with its fields intact. It should also confirm that an unknown type and an empty or truncated stream are both reported as not handled.